Several UI test classes each begin by fetching the device's stored town from the server and marking its tutorial as finished, copying the same two lines every time. This setup should live in one shared place, so a change to how the tutorial is skipped is made once, not in every test.

Today the @BeforeClass setup in ArmyTest calls server.town(GameHarness.DEVICE_ID), sets userExtra.tutorialStep to TutorialStep.END, and then adjusts building levels on that town. EconomyTest, BuildTest, PlayerTest and GameRulesTest repeat the same pair of lines. GameHarness already owns DEVICE_ID and the Setup interface, so a static helper there, taking the GameServer and returning the BootData, fits best. Returning the town lets each test keep arranging buildings, diamonds and so on. Its signature also matches Setup, so GameRulesTest can pass a method reference. I considered an instance method on GameServer, but skipping the tutorial is a test concern.

In ArmyTest I replace the two lines with one call to the helper and drop the now-unused TutorialStep import. The rest of the setup stays as it is. There is no new behaviour to test. The existing suites should pass as they do now, which confirms each game still starts past the tutorial.